The loading chain in the widget detail fragment is hard to read. Local values that hold Flowables are named with a "Dis" suffix, which suggests Disposables. Lambda parameters are called "dis" and "roomDis" even though they hold the loaded model and a list of rooms. The final stream is named as if it were a subscription, but it is a Flowable of the model with location names filled in. Please rename these so each name says what the value actually is. Nothing about how devices, rooms and location names are loaded, combined or throttled should change.

The fragment builds its model in stages. `contentLoaded` is switch-mapped, and there are two branches. If `model.devices` is null or empty, the devices are loaded from the room ids through `loadDevicesByRooms` and merged in with `setDevicesToModel`. Otherwise the rooms are loaded from the device ids through `loadRoomsByDevicesIds` and merged in with `setRoomsToModel`. A second switchMap then looks up location names for the final device list and applies them with `setLocationNamesToModel`. The result is throttled by `USER_INTERACTION_TIMEOUT_IN_MILLISECONDS`, made async, and handed to `tasksManager` under the tag "widget devices rooms".

Every stage wraps the model in `Flowable.just` and pairs it with a lookup through `combineLatest`. The names work against that reading. `loadModelDis`, `loadDevicesDis` and `loadRoomsDis` are Flowables, not Disposables. The BiFunction parameters `dis` and `roomDis` are really the model and the rooms list. `deviceIdToLocationSubscription` is not a subscription and is not keyed by device id; it emits the model with location names set. Anyone reading this expects disposal logic that doesn't exist.

I'll rename to `modelFlowable`, `devicesFlowable`, `roomsFlowable`, `loadedModel`, `rooms` and `modelWithLocationNames`. The three repeated `Flowable.just` plus `combineLatest` blocks do invite a shared helper. However, the combiner types differ per stage, and pulling them together would change the shape of the code a reviewer has to check. A pure rename can be verified by eye as behaviour-neutral, so I'm keeping the scope to that.

Because only names change, the branch condition on `isNullOrEmpty`, the order of the stages, the throttle interval, the async scheduling, the subscriber and the `REPLACE_IF_DISPOSED` policy all stay as they are. I need to make sure no later line in this method still refers to `deviceIdToLocationSubscription`. The rename also has to stay consistent inside each lambda so that `loadedModel` doesn't shadow anything. The compiler will catch most slips here. A test, if one exists or is added, should pin down that both branches still emit a model with devices, rooms and location names populated. For example, a model with no devices should come out holding the devices of its rooms, each with a location name attached.